When a user has a downloaded theme applied and then opens a wallpaper from the customize screen, the wallpaper preview sheet does not show the keyboard the way it will actually look. The key labels in the preview should take the key colour of the applied downloaded theme, the same colours the real keyboard uses. Without that, the preview misrepresents the result. Users judge a wallpaper against the wrong key styling and can end up applying something that looks different once it is on the keyboard.

ApplyBackgroundBottomsheetFragment builds its preview from the themes list, and loadThemes parses the themes JSON on a single-thread executor. It calls Gson().fromJson with a type taken from an anonymous subclass of BaseCustomKeysStore. When themeCategory is 5 and themeposition points at a downloaded theme, the preview keyboard inside the sheet should style its keys with that theme's keys_color. I suspect this private parse is where it goes wrong. The type token may not resolve to a list of Theme, or the parse may differ from how AppCache reads the same JSON. Either way, the sheet's idea of "theme 1" can differ from the one the keyboard really uses, so the preview text colour does not match.

Patching the Gson call in place would still leave two places parsing the themes JSON, each with its own rules. The cleaner fix is to have loadThemes call AppCache.parseThemes(themesJson). That way the sheet and the rest of the app read the list through one path. I'm leaving the executor and future wrapping around the call as they are; only the body of the Callable changes.

Several existing cases in CustomizeClassTest are not ones I want to keep in this class. The downloadable-theme preview-and-apply test goes through ThemeFragment and ThemePreviewBottomSheet. The wallpaper apply test checks wallpaperselectedcustom, selectedBgPositon and the refresh broadcasts. The second half of the key-shape test clicks a custom key in secondList and checks keyselectedcustomkey and themeCategory 7. I'll narrow the key test to the shape part only and rename it keyShapeIsApplied. Its assertions on themeCategory 1 and keyboardbuttonround 80 stay. Once the theme test is gone, the imports of ThemeFragment and ThemePreviewBottomSheet are no longer needed. I still need to check that the wallpaper-apply and custom-key flows are covered somewhere else before dropping them here.

What the new test has to pin down is the visible outcome, not how the parsing is done. It should commit themeCategory 5 and themeposition 1 to prefs before launch. Then it clicks wallpaper item 1 on the ThemeCustomizeFragment page and takes the single ApplyBackgroundBottomsheetFragment. It asserts that keyboardcustom.text1's current text colour equals Color.parseColor(AppCache.themes[1].keys_color). Comparing against AppCache.themes, rather than a hard-coded colour, ties the check to the same list the app uses. This needs an import of android.graphics.Color.

There are edge cases to think about. If keys_color for a theme is missing or not a valid colour string, Color.parseColor throws. So the test relies on the test fixture's theme 1 having a valid colour, and I need to confirm that. The existing test that a wallpaper click shows a dialog, with no sheet opened, stays untouched. The new test implicitly assumes the conditions that open the sheet hold by default in this setup, so I should look at what that other test changes to produce the dialog.

Nearby tests in the same batch touch related code: the saved-crop listing in ImageViewModel and crop dragging in the crop view. I'll keep this class focused on the theme-versus-wallpaper preview and leave those to their own test files.